The data-binding classes for our layouts carry nullness annotations that do not point at the standard AndroidX annotations. NameTextBinding uses `annotations.NonNull` and `annotations.Nullable`, while sibling bindings such as GuideBinding, IconNameBinding and NameValueItemBinding use the unclear `g.N_2` and `g.P_2`. Lint, IDE null checks and Kotlin callers probably do not treat these as nullness information, so `bind`, `inflate`, `tvName` and the `name` accessors look like platform types. Every binding should use AndroidX `NonNull`/`Nullable`, with the same annotation on each spot as today, so nullness is reported the same way across all bindings.

NameTextBinding annotates its public surface with fully qualified `@annotations.NonNull` and `@annotations.Nullable`. These sit on the `tvName` field, both `bind` overloads, all four `inflate` overloads and their parameters, `getName`, and the abstract `setName`. It is unclear what `annotations` resolves to. It is not the AndroidX package, so Android lint and Kotlin's nullability inference probably do not treat these as nullness markers. The other bindings have the same problem with `g.N_2` and `g.P_2`, so the fix belongs to all of them together.

The need is consistency and real nullness information, not a change in behaviour. I replace each `annotations.NonNull` with `androidx.annotation.NonNull` and each `annotations.Nullable` with `androidx.annotation.Nullable`. Every non-null spot stays non-null and every nullable spot stays nullable. `inflate` return values and the view parameters are non-null. The `root`, `component` and `name` values are nullable, which matches the `setName` comment that null is allowed. No method body changes.

This file uses fully qualified annotation names inline rather than imports, and I keep that form: `@androidx.annotation.NonNull` in place. I could add imports and use the short names as GuideBinding and IconNameBinding do, but that adds churn and risks a clash if anything named `NonNull` is already imported. NameValueItemBinding also takes the qualified route, so both styles already exist. The one thing that matters is that every site ends up in the AndroidX package. I leave the odd indentation on one `inflate` annotation alone, because reformatting is out of scope.

Edge cases are few. The project needs the `androidx.annotation` artifact on the compile classpath. Since the imports already use `androidx.databinding` it is probably there, but I should confirm it in the build file. Once the old `annotations` and `g.N_2`/`g.P_2` types have no users, I need to check whether anything else references them before removing them. Kotlin callers may now see non-null return types and parameters, and that could surface new warnings or compile errors where code passed a possibly-null `View`. I have to search the callers of `bind` and `inflate`. `setName` is implemented by a generated subclass, and its parameter annotation should match, which also needs a look.

Tests should pin that the public methods and `tvName` carry `androidx.annotation.NonNull`/`Nullable` in the same spots as before. A reflection check can cover the field, `getName`, and the method return types where retention allows. Beyond that, a clean lint run over the binding package should report no unknown-nullness warnings, and existing inflate/bind tests should pass unchanged.